The order details screen is full of magic values. The iFlytek dictation setup passes raw parameter-name strings such as "engine_type" and "vad_bos". It checks `startListening` against a bare `0`. The document-icon lookup compares against bare 1, 2 and 3. The document picker uses the same numbers, plus 7 for text files. A typo in a key or a mismatch between screens would fail silently. Please use the SDK's named constants and one shared definition of the document types across these places. Behaviour should not change.

Today `configSpeechParams` in `OrderDetailsActivity` builds the recognizer configuration from string literals. They are "params", "engine_type", "result_type", "language", "accent", "vad_bos", "vad_eos", "asr_ptt", "audio_format", "asr_audio_path" and "asr_dwa". The listening path treats any `startListening` result other than `0` as a failure. `getDocIconByType` returns the doc icon for 1, ppt for 3 and excel for 2, and the txt icon for anything else. None of these values is checked by the compiler. A misspelled key is quietly ignored by the SDK, and the meaning of 1, 2, 3 lives only in a comment.

For the speech side, the iFlytek SDK already has `SpeechConstant` with a field per parameter name and `ErrorCode` with `SUCCESS`. So I import both and swap each literal for its constant. The values set stay as they are: "json", "en_us", "zh_cn", "wav", the preference-backed values and their defaults, and the audio path. The control flow of the language branch stays the same too. I still need to confirm that each `SpeechConstant` field I pick maps to the literal it replaces, especially `ASR_DWA` and `ASR_AUDIO_PATH`. I also need to confirm that `ErrorCode.SUCCESS` is 0, so that the success/failure split and the "听写失败" log keep the same meaning.

For document types, I could define private constants in this activity. But the file picker, `FileSelDocumentActivity`, uses the same numbering in three places: `classifyDocuments`, the suffix-to-type mapping, and the icon switch. It also uses 7 for txt. Local constants would leave two copies that could drift apart. A shared `FileTypeConfig` in the entity package next to `Document` keeps a single definition, and both screens import it. In `getDocIconByType` I test DOC, then PPT, then XLS, the same order as the current literal checks.

The picker's switches use these values as case labels. So the fields must be compile-time `static final int` constants, not values computed at runtime, or the switches won't compile. For no behaviour change, DOC has to be 1, XLS 2, PPT 3 and TXT 7. These numbers probably also reach whatever produces or stores `Document.getDoc_type()`, so I'll check any other producers before relying on them. TXT doesn't need its own branch in `getDocIconByType`. Any type that isn't DOC, PPT or XLS already falls through to the txt icon, so I only reword the comment to say this with names. In the picker, the rule that types outside the four are dropped from every group stays as it is.

Beyond these two activities, I'll search the project for other places that compare `getDoc_type()` or set a document type with raw numbers. Those should use the shared constants too, so the numbering stays in one place. The Chinese comment above `classifyDocuments` lists the numbers and should just name the types. The comment on the suffix mapping that says "docx" maps to type 1 should say DOC instead.

A test should pin down the document mapping at its edges. DOC, XLS and PPT each give their own icon. TXT and an unknown value such as 0 both give the txt icon. In the picker, each known type lands in exactly one group, and an unknown type lands in none. The constants should also be asserted at 1, 2, 3 and 7, so a later renumbering shows up at once and doesn't quietly misfile stored documents. On the speech side, a small check that the keys passed to `setParameter` equal the old strings would confirm the swap changes nothing.